Several Robolectric test classes each start the local backend themselves, build the loopback base URL and set the app.base.url property. They also carry their own copies of the captcha → SMS → register (and sometimes login) sequence against that server. Those copies have already started to drift: one checks the response envelope and one does not, and they use different captcha keys. The tests should use a single shared way to start the server and to get a registered (optionally logged-in) account, with the password settable where a test needs it. Test behaviour must not change.

Right now PasswordScreensTest starts BackendServer on port 0 in its @BeforeClass. It then builds a base URL from the loopback host address and the port and puts it into the app.base.url system property. Its private registered(password) helper creates a fresh OkHttpClient and does three calls: it fetches a captcha under the key "t" plus the phone, posts sendSmsCode with server.captchaCode(key), and posts register with server.lastSmsCode(phone). Its local post helper parses the reply but never checks the code field. SplashActivityTest, AccountJobsTest and TicketLeftActivityTest repeat the same startup. SplashActivityTest and AccountJobsTest also repeat the registration sequence, and SplashActivityTest's copy adds a login plus an envelope assertion.

The test package already has a Station helper. Its registered() does captcha, SMS, register and login with a fixed "abc12345" password and fills a LoginInfoBean. That is the natural single home for this logic. I will add a registered(String password) overload and make the no-arg version delegate to it with "abc12345". Then AccountJobsTest, which really does pass its own passwords, keeps working. Server startup also goes into Station as a static startServer() that returns the BackendServer and sets app.base.url. That way the property format lives in one place.

In PasswordScreensTest both callers pass "abc12345", so the parameter can go. registered() becomes new Station(server, phone).registered().phone, with the phone still built from the "1370000%04d" counter. The baseUrl field and the okhttp, InetAddress and FormBody imports are no longer needed. One difference to keep in mind: going through Station also logs in, and it uses the phone itself as the captcha key instead of "t" plus the phone. Probably neither matters to these tests, because they only read server.lastSmsCode and lastCaptchaCode after registration. Still, wrongCaptchaKeepsTheDialogOpenWithANewImage reads lastCaptchaCode before opening the screen. I need to confirm that an extra login does not touch those values.

Other files change too. SplashActivityTest drops registerAndLogin and its post helper and uses Station's login directly. AccountJobsTest still has its own login helper that needs baseUrl, so it reads the URL back from the system property after startServer(). TicketLeftActivityTest only swaps its startup code.

No new test is needed. The existing suites should pass unchanged, and that pins down the key point: a registered phone can still pass the forgotten-password flow. It also shows that wrong-length SMS codes and a wrong captcha behave as before. If Station's call helper does check the envelope, registration failures now surface inside the helper rather than later, which is acceptable.